Several methods carry a stray "2" suffix, such as the private resolveAttribute2 helper in ViewUtils. The names read like leftover duplicates and make callers wonder whether an older variant exists. They should have plain, intention-revealing names so the code reads cleanly and is easier to maintain.

In ViewUtils, resolveAttribute2 is a private generic helper. It takes a context, an attribute id, a default value and a CollectionUtils.Mapper from TypedValue to T, and resolves the attribute through the context's theme. Two callers use it: one with ViewUtils::toResourceId and one with ViewUtils::toDataValue, each after returning 0 early when the context is null or the attribute is 0. The "2" suggests a second version, but it is probably the only helper of that shape, so renaming it to resolveAttribute should be enough. I still need to check that no other method in the class already has that name and this exact parameter list. An overload with different parameters would coexist fine.

Because the helper is private, only those two call sites need updating. Behaviour does not change, so the build plus the existing tests for the two attribute lookups are enough. The same cleanup goes on in parallel elsewhere: inflate2 becomes inflate, add2 becomes append, getContext2 becomes getContext. The public ones need their callers updated too.